The onboarding pager screen no longer builds. It still calls helpers, page composables and listener methods by names and parameter lists that no longer match what the project provides. A few theme and layout values are reached through short accessor calls whose meaning is unclear and which do not resolve. The string resources are used without the resource class being in scope. The screen should compile against the current APIs and behave exactly as it does today: page order, sign-in and notification callbacks, analytics events, indicator colours and fading, and the swipe hint.

This file renders each `OnboardingStep` page: the welcome page inside `BottomContent`, the sign-in page, and the notifications page. It also holds the pager content with its `DisposableEffect`, the page indicators, the swipe hint and the Next button. Many of its references fail to resolve. `findActivity`, `SwipeIcon`, `BottomContent` and `SignInScreen` are imported from packages that no longer provide them. `findActivity()` is read through `.value`. `SignInScreen` and `NotificationsOnboardingPage` are called with parameter names they do not take. Several values are reached through calls like `Arrangement.b()`, `TextAlign.a()`, `typography.k()`, `colorScheme.H()` and `textLayoutResult.f()`, whose intent is unclear. `R` is never imported.

The fix is to align every call site with the real signatures, not to add wrappers that keep the old names alive. `OnboardingPagerState` now exposes `pages` as an `ImmutableList` and `pageIndicator()` as a Material `ColorScheme`, so the indicator colour becomes `pageIndicator().onSurface`. I still need to confirm that `getPageOffset` is the current name of the offset helper. The swipe icon now lives as `SwipeHint` in `ui`. This file already has a private composable called `SwipeHint`, so I import the icon under the alias `SwipeIcon` to avoid a clash, and it takes `start` instead of `isPagerIdle`. `findActivity` comes from `app.activity` and probably returns a Result-like value, so `getOrNull()` replaces `.value`. `screenState.isSignedIn` is a property, which matches how `filterVisiblePages` already uses it.

For the unclear accessors, I pick what the surrounding code clearly means. The indicator row spans the full width, so it is centred with `Arrangement.Center`. The swipe text is centred with `TextAlign.Center`. The comment in `onTextLayout` says the icon stays hidden once it is hidden, and that check becomes `hasVisualOverflow`. The button uses `secondary` for both the container and `contentColorFor`. The text style `labelMedium` is a judgment call that should be checked against the design.

The callback and listener renames need care, because they carry behaviour. `SignInScreen` now takes `signedIn`, `name`, `onSignInClick`, `onSignUpClick` and `onSignedIn`. Attach, detach and the once-only advance have to land on the right slots. The page listener changes too: `onPageShown` and `onPageHidden` become `trackPageView` and `onPageChanged`, and the decline and accept hooks become `trackNotificationsMaybeLaterTap` and `enableAnalytics`. Calling `enableAnalytics` when notification permission is granted looks odd, so the listener implementation needs a look to be sure that is the intended event.

I keep the edge cases as they are. When there is no activity, the attach and detach callbacks do nothing. `animatedLogin` is saved with `rememberSaveable`, so the pager advances only once, even after recreation. Declining notifications calls `finishOnboarding` directly and skips any later pages. Accepting launches a coroutine that waits on `awaitDismiss` before the step can move on. The number of indicators still comes from `pagerState.pageCount`, and once the swipe icon is hidden it stays hidden.

Other files have to match. The scaffold entry calls `OnboardingPagerContent` with `onboardingPagerState =` and a plain `create()`, and `filterVisiblePages` returns `OnboardingStep` entries. Tests should check four things. First, the indicator container tag renders one indicator per visible page. Second, the sign-in success callback advances the pager only once. Third, declining notifications records the maybe-later event and finishes onboarding. Fourth, a page view is tracked whenever the current page changes, and the swipe icon disappears when the hint text overflows.